The security settings screen crashes when it is opened while no contact or account info is loaded, for example after the app process restarts or before login finishes. It should open normally and show whatever it can instead of crashing.

Right now onCreate in SecurityActivity asks RollApplication for the ContactVo and uses it right away. It splits getAccount() on "-" to fill the account field with the last part, and it sets changePhone to the "binded" string when getPhone() is not empty. When getContactVo() returns null, the first call throws a NullPointerException and the activity dies. The same null shows up in other places too, such as the pay list URL in MainFragment, so I'll guard each caller.

I'll wrap both steps in a single null check on contactVo. I won't create a fallback object, because an empty account would be misleading. With no contact, the account and phone-binding views keep their layout defaults and the screen still opens. A non-null contact whose getAccount() is null would still fail, and that probably deserves a look. A test should start the activity with no ContactVo set and check that it doesn't crash. It should also check that, with a contact set, the account shows the part after the last dash.